The main menu's settings entry opens the general settings screen, which the header's left (user settings) button already reaches. It should open the settings edit screen instead, the same one the header's right button opens, so each entry point leads somewhere distinct and expected.

Right now `MainSettingClickListener` builds an intent for `SettingActivity`, starts it, and then calls `overridePendingTransition` with the scale animations. `MainActivity` attaches it to `settingsText`, which is probably the `settings_button` view. `headerButtonTwo` uses its own `HeaderButtonTwoListener`, which the test confirms already starts `SettingEditActivity`. `left_button` already leads to `SettingActivity`. So the menu entry duplicates the left header button. Retargeting the shared listener to `SettingEditActivity` fixes that. Giving `headerButtonTwo` the same listener means both routes to the edit screen share one code path and the same scale transition. I am not adding a separate listener. The animation call must still come after `startActivity`. `HeaderButtonTwoListener` may then be unused, and that still needs a look.

In the tests, `MainMenuTest` should now reach `SettingActivity` through `left_button`. It should assert that both `settings_button` and `right_button` start `SettingEditActivity`. `SettingsTest.fromMainMenu` must also switch to `left_button`, or it will no longer land on `SettingActivity`.